The premium plans screen does not line up with the callback type the plan card composable expects. The one-time and subscription purchase handlers stored in PremiumPlans go straight into PlanCard, but PlanCard's click parameter now takes an me.a_2 action. The stored handlers are probably declared with a different function type, so the build breaks or the types no longer match. Both cards should build cleanly and keep calling their own handler, with no change to labels, badges, busy state or connection gating.

Right now the composable body builds two PlanCard calls. The one-time card gets the price text and discount label, its period label is null, and the flag before isConnected is false. The subscription card gets a period label, has no price text or discount, and sets that flag to true. Each card gets its handler straight from a field, this.onOneTimePurchase or this.onSubscribe. PlanCard's action parameter is now an me.a_2. Elsewhere, providers such as NoOpAction and ConstantSupplier are moving from Function0 to me.a_2, with a() delegating to invoke(). So these fields probably no longer match the parameter type without help.

The smallest fix is to cast each handler to me.a_2 at the call site. Retyping the fields could also work, but then every place that builds PremiumPlans would need checking, and the cast keeps this edit local. The risk is that the cast only holds if the objects stored in those fields really implement me.a_2. I still need to look at how PremiumPlans is built and what lambdas are passed in. If anything there still implements only Function0, it will fail with a ClassCastException when the screen composes.

Everything else stays as it is, including the default masks 1040 and 96 and the composer.H() close. A test should render both cards and check two things: clicking the one-time button calls only onOneTimePurchase, and clicking the subscription button calls only onSubscribe. It should also confirm that nothing is thrown during composition when the connection state is either connected or not connected.